Gathering the final points of all strokes changes the strokes themselves: each stroke's stored points get overwritten with the transformed coordinates, so repeated calls keep applying the transform. Separately, sorting strokes by layout position is inconsistent for positions less than a unit apart, which can give an unstable order or make the sort fail. Both need to be fixed.

When collecting final points, the loop takes the array from getPoints() and, if getConcatenatedMatrix(false) is not null, calls mapPoints on it. The existing comment already admits that this array is the stroke's cached one, so the transform is written back into the stroke's stored points. Each call then compounds the matrix, and anything that reads the stroke later sees altered coordinates. Cloning the array before mapping is the smallest fix. The stroke keeps its data, and allStkPoints gets the transformed copy. Untransformed strokes still add the cached array itself, which is fine as long as callers don't modify it. That is probably worth checking.

The comparator casts coordinate differences to int. That is not transitive. With y values of 0.6, 1.2 and 1.8, neighbouring pairs compare equal but the outer pair does not, which breaks the Comparator contract and can make the sort throw or order strokes inconsistently. Flooring each coordinate first and comparing with Double.compare keeps the "same whole unit means equal" intent while making equality a proper equivalence. Double.compare also orders NaN consistently. Tests should pin two things: the stroke's points are unchanged after collecting transformed points, and a sort over closely spaced positions is consistent and does not throw.